When saving a new text file from the create-text-file screen, tapping Save twice in quick succession uploads the file twice. The folder then holds both "todo.txt" and a renamed copy, "todo (1).txt". A double tap should produce exactly one upload, and the test suite should catch any return of the duplicate.

Right now the editor test types "buy milk" into the createText field and clicks save_file_button once. It then waits for "todo.txt" to show up on the fake server and checks the bytes and that the activity is finishing. It never tries a second tap, so the duplicate upload goes unnoticed. A real user can tap twice before the activity finishes and before the upload service runs. Each tap probably starts its own upload, and the service renames the collision to "todo (1).txt".

I'll strengthen the test. It will click save twice back to back, then idle the main looper a few times with short sleeps so both taps are handled before the upload runs. The existing checks on content and finishing stay. After those, it idles some more so any late second upload has time to land, then uses assertNull to check that "todo (1).txt" does not exist. That needs a static import of assertNull. Looking for the renamed sibling, not counting the children, matches the naming the service probably uses. The production guard against re-entry in CreateTextFileActivity still needs a look.